In the single-scan device screen, once a code passes the pattern check it is recorded as already scanned before the server lookup runs. If that lookup fails (network error, server error), the code stays recorded. Scanning the same code again is then treated as a repeat, and the user cannot retry it without leaving the screen. A code whose lookup fails should be scannable again, so a temporary failure does not block that device. Codes that the server accepts should still be treated as duplicates.

Right now the capture handler puts the raw text at the front of allCodes as soon as it matches the pattern, then calls queryDeviceResult(code). The comment there already says a code rejected by the pattern can be scanned again. A code that fails later, at the request stage, gets no such treatment. showError only shows a toast, so the entry stays in allCodes, and later scans of it are probably filtered out as already seen. freshData and freshDistributionData are the success callbacks and leave allCodes alone.

My fix is to remember which code is in flight in a nullable field set right after the add. showError removes that code from allCodes and clears the field. Both success callbacks clear the field without touching the list. I prefer this to adding the code only on success, because the early add is probably what stops the same code from being queried twice while the first request is still running. Keeping it preserves that guard. Removing by value is fine here because the add only happens after the duplicate filter, so at most one copy should exist.

Edge cases: a showError that is not tied to a scan, with nothing pending, removes nothing and only shows the toast. A single field assumes only one request is in flight at a time, which seems to fit the single-scan flow, though the duplicate check still needs a look to confirm. A test should show that a failed lookup lets the same code be queried again, and that a successful one still blocks the repeat.